The certificate-install dialog creates its Install button with SWT.NONE as the button id and its Cancel button with Dialog.CANCEL. The dialog only behaves correctly because those values happen to match the dialog's OK and cancel ids, and a comment has to explain that. The buttons should use the proper dialog button ids, so the intent is plain and the code no longer leans on a numeric coincidence.

In createButtonsForButtonBar, the Install Certificate button is created with SWT.NONE as its id. A comment explains that SWT.NONE and IDialogConstants.OK_ID are both 0, so the inherited button handling treats the button as OK and closes the dialog. The Cancel button uses Dialog.CANCEL, and the inherited handling of the cancel id is what closes it, with its listener only logging. Both work, but only through those values. Anyone reading createButton(parent, SWT.NONE, ...) would take it for a style flag, and changing it would quietly break how the dialog closes. I'll pass IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID, which are the ids the inherited button handling dispatches on. That makes the Dialog import unused, so it goes. I'll shorten the comment to just say the button acts as OK.

This belongs to a wider cleanup that replaces magic numbers with named constants, such as SWT.DEFAULT for width hints and named install types. Runtime behaviour should not change. A check should confirm that Install still runs its listener and closes with the OK return code, and that Cancel logs and closes as cancelled.